The manager audit job test covers too little of the deal flow. Today it approves a deal that is already seeded (吴女士's) and only checks that it then reads 交易成功. It never proves that a deal a broker submits through the app's own form shows up for the manager. It does not check that the platform audit screen comes prefilled with that deal's commission rate, extra and total. It does not check that the deal details name the person who led the viewing, or that the approved commission reaches the broker's 钱包 on 我的. The test should cover the whole path, from the broker's submission to his wallet.

The test currently opens the report list and approves a pending report. It then checks that a refused viewing reads 未通过. Last, it opens the deal list on tab 1, taps 审核 on 吴女士's row, approves with a note in ManagerChengJiaoAuditPlatfromActivity, and checks that the row reads 交易成功 on tab 0. The deal it works on is seed data. So the test says nothing about whether a deal a broker actually submits is stored in a shape the manager screens read correctly. It also does not check what the audit form shows before the manager approves.

I want the broker's deal to be made the way the app makes it. First I log the broker in through /rs/user/login and take the session. With that session I turn report 1501 into a viewing through /rs/baobei/daikan. Then I approve the viewing as the manager through /rs/manager/baobei/daikanAudit with audit_result "0", taking uid and sid from ManagerSession. Last, the broker submits the deal through /rs/baobei/addDeal with status 0, the viewing id, zongjia 1000000, mianji "100", a room number and a date. I could seed this deal directly in the fake backend instead. But then the test would miss the thing I care about: whether the form's payload carries enough for the audit screen to derive the rate and amounts. So the requests go through the same endpoints, with the field names the app's form uses.

With that deal in place, the audit screen should show yongjinbili "1.5", which is report 1501's rate on 星河湾一期, and yongjin "0". It should also show zongyongjin "15,000", which is 1.5 % of 1,000,000, formatted with a thousands separator. The customer on that deal is 王先生, so the tab-1 and tab-0 assertions move from 吴女士 to him. 吴女士's seeded deal is still useful for the details screen. Tapping her row's chengjiao_layout should open ManagerChengJiaoInfoActivity, where dkr reads 刘经纪 and dkrdh reads 13800000005. If either field comes up empty, the info screen or the backend probably is not carrying the viewer's name and phone through. I still need to check which one.

Then I switch to the broker with Jobs3Support.loginBroker(). I start BelvoviaMainActivity with flag "tab_six", click the `five` tab, and wait until the qianbao view exists and reads "15000". That view may only be inflated after the tab's fragment attaches, so the null check belongs inside the wait condition rather than ahead of it. Note that the wallet shows the number without a separator, unlike the audit form. The assertions have to match each screen exactly.

Several other files probably have to change for this to pass. The fake server needs to handle login, daikan, daikanAudit and addDeal the way the test calls them. It needs to attach the rate from report 1501 to the new deal, credit the broker's wallet once the deal is approved, and return the viewer's details for 吴女士's deal. The audit activity may also need to prefill its fields from the deal and compute the total. I need to confirm each of these against the real code rather than assume it.

The test should pin down four things: the prefilled rate, extra and formatted total; the 交易成功 status on the broker's own deal; the viewer's name and phone in the details screen; and the 15000 in the broker's wallet. These all run in one test method, so the earlier steps must leave the manager session intact until loginBroker switches to the broker. The class Javadoc needs rewording to describe this longer flow.